In vCard mode, leads synced from the server keep only the contact's name in firstname. The lead list, its sort and the export all read the lead's name field, so these leads show up blank. Today a separate post-sync pass patches this up afterwards. The name should be right as soon as the sync data is mapped.

Right now the mapper's vCard branch puts the content name into encounter's firstname and into leadsEncounter's firstname, then clears lastname. It never sets leadsEncounter's name. To make up for that, the sync requester reloads every LeadsEncounter after parse. For vCard leads with an empty badge and a null name, it copies firstname into name. That second pass exists only because the mapper leaves name unset. It costs a full reload and an update per patched lead, and any other caller of the mapper misses the fix.

So in that branch I set leadsEncounter's name from the same content name. I also update the comment so it says the list and export read it. Then the requester loop can go, and the mapper call can return its result directly. The vcard local there probably becomes unused, so that still needs a look.

One difference: the old loop only filled name when it was null. The mapper now always writes it whenever it writes firstname. A test should check that a vCard-mode sync leaves name equal to the content name and lastname empty.